In the section item select listener, every branch of the click switch first stores the localized section title in a throwaway local (t1 to t4) and only then passes it to the navigator. The names say nothing, and the pattern clutters an otherwise short handler. I want these branches tidied so each one reads as a single navigation call, with behaviour left exactly as it is today.

Right now each case in the switch (0 for categories, 1 for radio, 2 for countries, default for podcasts) resolves a string resource from owner.activity into a local named t1 to t4. That local is used exactly once, as the second argument to owner.navigator.handleClick(position, ...). The numbering doesn't match the cases, since radio uses t1 and categories uses t2. So the names are worse than useless. Nothing else reads these locals, which means inlining the getString call into the handleClick argument is a pure readability change. I'm inlining rather than renaming to meaningful names because each value has a single use right next to where it's made. A descriptive local would add a line without adding clarity.

The ordering has to stay intact. In cases 0, 2 and default, owner.selectedPosition is assigned from holder.getAbsoluteAdapterPosition() before navigation. In case 1, AppConfig.playPosition is set inside the network-available branch before handleClick. The string lookup still happens just before the call, so evaluation order doesn't change. The offline path in case 1 only shows the error message and isn't touched. Neighbouring classes are getting similar cleanups, such as dropping redundant casts and renaming parameters, so this fits that sweep. There's no new behaviour for a test to pin down. A check that each item type passes the matching section title to handleClick, and that the offline radio tap leaves AppConfig unchanged, would confirm nothing moved.